If the loading view is shown again while its fade-out is still running, it can end up missing. The fade-out finishes and removes it right after it was re-added. Showing loading again should interrupt any fade-out in progress and leave the loading view visible and fully opaque.

When loading is shown, the code re-adds mLoadingLayout where needed, brings the error layout to the front if it is our child, and on API 14+ resets the loading view's alpha to 1. This is because a view removed after fading out keeps alpha 0. A fade-out still in flight is not considered. Its ViewPropertyAnimator keeps animating alpha toward 0, and when it ends its listener probably removes the view from the layout. So a quick hide-then-show leaves the loading view either fading away or removed outright.

Before setting alpha to 1, I stop the pending animation with mLoadingLayout.animate().setListener(null).cancel(). Clearing the listener first matters. cancel() dispatches onAnimationCancel and then onAnimationEnd, so if the listener were still attached, the removal would fire anyway. I still need to check that the hide path reinstalls its listener each time it starts a fade-out. The fade-in for mLoadingLayoutAnimView remains gated on !mState.flgLoadingVisible. A test should call hide then show within the fade duration and assert that the loading view remains attached with alpha 1 after the animation time passes.